On a plain table, Table Properties with its Borders and Shading button does not work properly. When I open Borders and Shading from the table dialog, choose the table and apply borders on every side, the borders do not come through as set. Cell borders are indexed differently from the reader, the table dialog and the cell model. Those use eight slots, including inside horizontal and inside vertical, with diagonal down before diagonal up. Applying a row height together with borders should set exactly those two things. The table's existing width and its cell widths should stay as they are.

Today `CELL_BORDER_KEYS` in ElementProperties has six entries: top, left, bottom, right, then diagonal up, then diagonal down. `getCellBorder` documents the same six sides. The reader, the table dialog and the cell model work with eight slots instead. An index coming from the dialog therefore lands on the wrong key. Slot 4, meant as inside horizontal, becomes diagonal up, and the inside borders have no key at all. I am adding `TC_BORDER_INSIDE_H` and `TC_BORDER_INSIDE_V`. I am also reordering the array to top, left, bottom, right, inside H, inside V, diagonal down, diagonal up, so that one index means the same side everywhere. The doc comment on `getCellBorder` changes to match. Every caller that passes a literal side number into the cell border accessors still needs a look, since indices 4 and 5 now mean something else.

The second problem is in `withoutBorders`. Right now it calls `copyAttributes`, resets the borders on the copy and returns the copy. The table selector casts the returned set back to its own type, so a fresh copy is probably not what it expects: either the cast fails or the stripped borders never reach the set the selector keeps. I could change the selector to take a copy, but the selector is the one that depends on identity. Making the helper reset the borders in place and return the same set fits that contract more directly. The risk is that another caller relied on the original staying untouched, so I still need to check every caller of `withoutBorders`.

The table dialog and the Borders and Shading dialog probably need matching adjustments so that the table-level choice writes all table sides. I also need to make sure an unchecked width option leaves widths alone.

The test should pin down the whole flow, without hand-setting attributes. On a freshly inserted plain table, it checks the row-height option and sets 567. It then clicks `IDC_BORDER_SHADE` while a Swing timer drives the modal `OutlineAndShadeDialog`: select the table in `IDC_KIND`, choose `SETTING_ALL`, confirm. After that, `getRowHeight` must be 567 and `getTableBorder` must be non-null for sides 0 through 5. The table width must remain 8504 and the first cell's width 1700. The timer gets stopped in a finally block so a failure cannot leak it into later tests.